The familiar ocelot's Predator's Presence is meant to stop nearby creepers from swelling and exploding at the player, but it never takes their swell goal away. Every time it runs, it prints a stack trace, and a creeper right next to the player still swells. The ability should reliably remove the creeper's swelling behaviour: a creeper that targets a player standing within a few blocks should stay unswollen. The console should also stop filling with traces, so tests no longer need to hide stderr.

Right now the creeper branch reflects into `goalSelector` on `Creeper.class.getSuperclass()`, then looks up `removeGoal`, `availableGoals` and `goal` by those names. The catch block prints the trace and moves on, so nothing visibly breaks, but the lookup fails every time. The existing fear-aura test even redirects System.err because the trace turns up every 10 ticks. Two things are wrong. The selector field is declared on `Mob`, which is not Creeper's direct superclass, so `getDeclaredField` on that class can't find it. The names used also don't resolve at runtime. I'll look the field up on `Mob.class` directly and use the SRG names `f_21345_`, `m_25363_`, `f_25345_` and `f_25994_`, which match the other SRG-named calls in this file such as `m_128405_`. Walking `getSuperclass()` chains again would only break if the hierarchy shifted.

Once the lookup works, a second bug shows up. The loop iterates `availableGoals` while `removeGoal` takes entries out of that same set, which would likely throw ConcurrentModificationException on the first removal. Iterating over `List.copyOf(goals)` avoids that. I need to check that `List` is already imported next to `Collection`. `Mob` needs a new import. I'll update the comment to match.

For tests, I'll drop the stderr suppression from the fear-aura test, since the traces should be gone. I'll also add a test that spawns a creeper one block from a player with the familiar, ticks the player so the ability runs, sets the player as the creeper's target and ticks the level. It then asserts the creeper is still within 3 blocks and its swell direction (`m_32310_`) is -1. That pins down that the goal was really removed and not just left in place with its trace suppressed.